When a new bitmap is passed to CustomImageView after the first one, it is not scaled to the view's measured size. Only the very first bitmap gets resized. Each newly set bitmap should be scaled to fit the view, the same way the first one is.

The setter (probably setBitmapOrigin, going by the updated comment) stores withView, heightView and bitmapOrigin and then calls requestLayout. In onMeasure, after computing widthNew and heightNew and calling super.onMeasure with EXACTLY specs, the code replaces bitmapOrigin with getResizedBitmap only when isResize is false. Nothing ever sets isResize back to false, so once the first bitmap has been scaled, every later bitmap is drawn at its raw size. The fix is to clear isResize in the setter before requestLayout. The next measure then scales the new bitmap once, and later measures for the same bitmap still skip the resize.

I'm not resizing on every measure, because that would rescale an already-resized bitmap again and waste work. The existing comment in onMeasure describes the old never-cleared behaviour, so I'll update it to match. A test should set one bitmap, measure, then set a second bitmap with different dimensions and check that the second one ends up at the measured size.